The code uses bare magic numbers where named constants exist. In the image-resize URL helper, a raw `2` is passed as the Base64 flag, and the comment echoes it. Readers must know the numeric flag meanings to tell that the encoded URL has no line breaks. The wanted outcome is the named constant, so the intent is clear and the behaviour stays the same.

`getResizedImageUrl` builds the `u` query parameter by calling `Base64.encode(url.getBytes(), 2)`. It then wraps the result in a `String`. The literal `2` means "no wrap", which matters here: a wrapped encoding would put line breaks inside a query parameter. Nothing at the call site says this, and the comment only repeats "flag 2". Using `Base64.NO_WRAP` produces the same bytes, so the URL stays identical. I am not switching to `encodeToString` or changing the charset of `getBytes()`, because the goal is readability, not different output. The same cleanup runs across the project: a details activity gets `Base64.DEFAULT` in place of `0` and `InfoObject.TYPE_ARRANGEMENT` in place of `4`. I update the comment to name the constant.

A test should assert that a known URL with known parameters produces exactly the same string as before, and that the `u` value has no newline characters.